When I leave the manual BPM screen and come back, a second copy of the tracker view gets stacked on top of the first, and it happens again on every return. Coming back to the screen should show exactly one freshly loaded tracker and never pile up duplicates.

In onResume, when needsReload is true, ViewBpmManualActivity builds a new TrackerFragment from the same extras and calls add on R.id.fragment_container. The comment explains that onPause sets needsReload, so the first resume after onCreate does not add twice. Every later resume does add another fragment, though, and nothing removes the old one. The container ends up holding a growing stack of TrackerFragments, and they probably overlap visually and all keep running.

The fix I want is to swap add for replace on the same container. That removes whatever fragments sit in R.id.fragment_container and installs the fresh one, so reloading still happens but only one tracker survives. Tracking the old instance and removing it by hand would do the same thing with more state to manage. I'll update the comment to say "replaces". Process recreation probably also re-adds saved fragments into the container, and replace clears those too, which still needs a check. A test should pause and resume the activity several times and then assert that exactly one TrackerFragment is attached to the container.